On the main folders screen, when storage permission is not granted, two paths are untested and may misbehave. If the user dismisses the permission dialog, the result arrives with no grant entries. If the user then pulls to refresh, the list must stay empty and the refresh spinner must stop instead of hanging. Folders should load only once permission is actually granted. This behaviour should be covered by the existing permission test, so that a regression shows up as a failing test.

The permission test in ActivityMainTest starts ActivityMain without storage access. It checks that the folder RecyclerView is empty and that WRITE_EXTERNAL_STORAGE was requested, then grants and delivers the result. Nothing covers the cases in between. A cancelled dialog calls onRequestPermissionsResult with an empty grant array, and code that reads the first grant result without checking the length would probably crash or load anyway. A pull to refresh while permission is denied could also start a load, or leave the spinner on forever. Whether ActivityMain handles both cases correctly still needs a look, and the test will tell me.

To drive the refresh I don't want to copy the reflection trick from ActivityMainFoldersTest, which reads SwipeRefreshLayout's private mListener and calls onRefresh. I'll turn that sequence into a static helper, pullToRefresh, that sets refreshing, fires the listener, idles, and returns the layout. The folders test can then use the same helper, and ActivityMainTest imports it next to assertFolderRows and switchColumns. Faking a real swipe gesture in Robolectric would be fragile.

The new steps in the test are these. First, deliver an empty grant array using the original request code and permissions, idle, and assert the list is still empty. Next, pull to refresh on R.id.refreshlayout and let the main looper run for a second, which is the same wait the folders test uses before its rows appear. Then assert the list is still empty and that isRefreshing is false. After that the existing grant-and-load part runs unchanged. This proves a denied state neither loads nor leaves the spinner running. The test method now has to declare throws Exception because of the reflection.